On Android versions below Q, exporting the analytic log from the debug feature shares the JSON file as a raw file:// path. On modern Android this makes the share fail, because file URIs can't be handed to other apps. The export should be shared as a content URI that receiving apps can actually read.

Right now `saveJsonUsingExternalStorage` writes the JSON into public storage. It then fires an `ACTION_SEND` intent whose `EXTRA_STREAM` is `Uri.parse("file://...")` built from the file's absolute path. On Nougat and later, passing a file:// URI outside the app throws when the activity starts. Even where it doesn't throw, the receiver may not be able to read the file. The fix is to get the URI through `FileProvider.getUriForFile` using the "co.prisator.marcopolo.provider" authority, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver gets temporary read access. After that the `Uri` import goes unused.

`getUriForFile` only works if a provider with that authority is declared in the manifest. Its paths XML also has to cover the public Downloads directory, or the call throws. That still needs a look, and probably needs adding. A Robolectric test should force `SDK_INT` to P and make the Downloads directory exist. It should then invoke the feature and assert that the started intent's `EXTRA_STREAM` has the content scheme.